Web dialogs in fragments should report each user choice to the view model exactly once. Confirm sends the confirm request code, reject sends the reject code, and backing out sends the reject code. Today a dismissal can probably also trigger the reject path after a button press.

In `observeDialogState`, the builder's buttons are wired to listener objects whose names, `ObjectContext` and `ContextThreadLocal`, are unclear. The second one is registered with `setOnDismissListener`. A dismiss callback runs after every dismissal, including one caused by a button press. So the reject request code is probably delivered again after a confirm. Meanwhile `WebDialogClickListener` reads `getPositiveAction`, `getNegativeAction` and `getPayload`, which don't match the naming the `DialogConfig` passed in uses, such as `getConfirmText` and `getRejectText`.

I'll align the listener with `getConfirmAction`, `getRejectAction` and `getData`, and do the same in `WebDialogCancelListener`. I'll pass these two listeners to the builder and register the cancel listener through `setOnCancelListener`, so apart from the reject button only back or outside-touch cancellation sends the reject code. A null action code must still notify nobody. The snackbar retry listener is also getting a readable `ClickDispatcher`. Tests should check that:
- a confirm click yields exactly one `onResultReceived` call with the confirm code
- a cancel yields one call with the reject code
- a null code yields no call